Several names in the printing code are misleading. In DefaultPrintTask, the first parameter of doPrint is called `type`, but it carries the text to print. The rounding helper also keeps a throwaway intermediate variable. Readers should be able to trust names. Cleanup only, with no change in behaviour.

DefaultPrintTask implements IPrintTask. Its doPrint takes a String named `type`, but what callers pass there is the full text to print, so the name misleads anyone reading the method. HighVoltagePrintTask has the same signature with the same misleading name. I'll rename the parameter to `allText` in both implementations so they read the same. Java doesn't require implementing classes to match parameter names, so this is purely about readability. The interface declaration probably deserves the same rename, and that still needs a look.

The rounding helper builds a fully qualified `java.math.BigDecimal bigres` only to call toString on it. I'll return `b.divide(b1, 2, BigDecimal.ROUND_HALF_UP).toString()` directly. The scale and rounding mode stay exactly as they are. Nothing observable changes, so existing behaviour is the baseline. A test could pin the rounding output, such as half-up at two decimals, to confirm that.